In the collage editor, a few things go wrong. Tapping the text menu opens the wrong menu instead of asking for a new text. Text stickers are added to and removed from the collage container itself, not the layer meant for stickers. Tapping Save repeatedly can start several saves, because the guard against quick repeated taps never starts counting. The text tool should open text entry, text stickers should live on the sticker layer, and a second Save tap within a few seconds should be ignored.

Today the "menu_collage_text" branch in the menu handler calls showCollageMenu2(), so choosing the text tool never asks for text. I'll route it to showTextEditDialog(), since the sticker itself opens the text tools once it is added. The text-adding path does binding.collageContainer.addView(textSticker, layoutParams), and the delete path removes from collageContainer. Stickers belong on binding.stickerContainer. Add and remove must target the same parent, or removeView silently does nothing and the sticker stays on screen while history has already dropped it. So both calls move together. Other sticker code paths probably need a look to confirm they already use stickerContainer.

The save handler returns early if SystemClock.elapsedRealtime() - lastSaveClickTime < 3000L, but lastSaveClickTime is never assigned there. The guard stays inert and every tap proceeds. I'll stamp the time right after the check passes, before the backdrop is painted and the capture starts, so a second tap during a save is rejected.

Tests should pin three things. The text menu opens a dialog. An added text sticker is a child of stickerContainer, and deleting it takes it off screen and out of history. Two quick Save taps write the gallery output once. The sticker asset listing is also being made tolerant of a flat listing, which likely matters for the test environment.